Searching adverts for a single location builds the request by pasting the raw location name into the URL, so names with spaces, '&' or other special characters can produce a malformed request. Searching should work for any location name and return only that location's adverts.

Right now `updateAdvert` and `searchAdvert` each resolve `R.string.fhad_advert_url` themselves. `searchAdvert` also appends "?advert_location=" plus the unencoded location before handing the URL to `requestAdverts`. But `requestAdverts` already gets the location and, per its doc comment, keeps only that location's adverts. So the query string is redundant, and it is the part that breaks on unusual names. I could URL-encode the parameter instead. That would still send two filters that might disagree, and it would still depend on how the server reads the parameter. I would rather have one request shape and rely on the client-side filter.

So `requestAdverts` takes the `Context` and resolves the base URL itself, and both public methods just pass the context and the location (null meaning everything). The string lookup still happens on the calling thread before the worker thread starts. The trade-off is that a search now downloads the full list. I still need to check that the existing filter compares locations the way callers expect.

A test should show that a location containing spaces or '&' hits the bare advert URL and gets back only matching adverts. It should also show that a null location returns the whole list.